On the user profile screen, the QQ and WeChat rows always read "未绑定". Tapping either row only shows a toast saying binding QQ or WeChat isn't supported. Users expect to link these accounts the way they can already change the avatar, nickname, gender and mobile.

Tapping the QQ or WeChat row should start that platform's authorization. When it succeeds, the row should show the account's name. A failed or cancelled attempt should tell the user so with a short message, and the row should stay as it was.

Right now `onQQLayoutClicked` and `onWXLayoutClicked` do nothing except show "暂不支持绑定QQ" and "暂不支持绑定微信". `initAllViews` sets both rows to "未绑定" and has a comment saying QQ and WeChat sign-in are not part of this app. So the feature is simply missing. I'm adding it through the Umeng social SDK, which the project is taking on for this. Its SDK setup and platform keys live outside this class and still need checking.

For the click handlers I'm using `UMShareAPI.get(this).getPlatformInfo` with `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN`, not a bare authorize call. `getPlatformInfo` authorizes and also returns the user's profile map, and that map contains the display name I want to put in the row. Both platforms share one listener, a private inner class `PlatformListener`. It picks the row to update by comparing the platform with `SHARE_MEDIA.QQ`, so any other platform lands on the WeChat row. That is fine because only these two ever get requested. On completion it sets the row's text to `data.get("name")`. On error it toasts "授权失败，请重试", and on cancel it toasts "已取消授权". In both of those cases the row keeps its current text. I'm making it an inner class, as `ModifyObserver` already is, so it can reach the row views directly.

Umeng finishes the authorization from the result the other app returns. So `onActivityResult` has to forward to `UMShareAPI.get(this).onActivityResult(...)` first, before calling super and before the existing `REQUEST_GENDER` and other request-code handling. That existing handling stays as it is. The Umeng request codes need a look to make sure they don't collide with this class's own constants.

A few edge cases. If the returned map has no "name" entry, `setText(null)` leaves the row blank instead of crashing. I'll accept that for now, but it's worth noticing. The binding only lasts as long as the screen. Nothing sends it to the server yet, and `initAllViews` still resets both rows to "未绑定" every time the screen loads. I'll update the comment there to say an account is only shown once its authorization completes, and update the class doc to list QQ/WeChat. Outside this file, the manifest probably needs Umeng's callback activities, and the Application class probably needs the SDK initialized with platform config. Both still need a look.

For tests, I want to check that a completed QQ authorization puts the name in the QQ row only, and a completed WeChat one puts it in the WeChat row only. An error or cancel should show the matching toast and leave the row unchanged. I also want to confirm `onActivityResult` still handles the gender sign-out path (`REQUEST_GENDER` with result -2) as before, now that Umeng's forwarding runs first.